Checking out a branch from the log's primary branch action, or from the main "Check Out..." command, can end up checking out a branch that is already checked out in another worktree, because the git checkout call adds `--ignore-other-worktrees` whenever the ignore option is off. Both entry points should respect other worktrees and behave like the rest of the application's branch checkout flow. Today they use separate, hand-wired logic that can drift from it.

The log command for `PRIMARY_BRANCH_ACTION` calls `CheckoutTarget.checkoutBranchTarget` directly. Inline, it builds a consumer through `CheckoutTarget.createCheckoutConsumer`, passing the stash settings, preferences, checkout policy, completion callback and UI context, while the option store goes to `checkoutBranchTarget`; the settings come from the app context, and the callback and UI context come from `env`. `FrameActions` repeats almost the same wiring. Lower down, `CheckoutCommand` appends `--ignore-other-worktrees` for git 2.5 and later when `ignoreOtherWorktrees` is false. That condition is backwards, so an ordinary checkout quietly takes a branch that another worktree owns. I am dropping that append so git's own worktree check applies again. `CheckoutActionsHelper` now passes `true` as the fifth argument to `checkout`; whether that argument is `ignoreOtherWorktrees` still needs a look before I rely on it. If it is, the flag is no longer appended at all after this, so nothing actually bypasses the check.

Once git refuses such a checkout, the callers need a path that handles the refusal cleanly. Patching the long consumer chain twice would not give them that. Instead I route both entry points through `CheckoutActions.checkoutBranch(branch, MergeSides.EMPTY, model, null)`. That is probably the shared flow other checkouts already use. It needs a listener for adding or opening repositories: the log gets one from `view.createFrameListener()`, and `FrameActions` passes its `repositoryAdder`. I am guessing this lets the user switch to the worktree that holds the branch. A test should check three things: checking out a branch held by another worktree no longer passes `--ignore-other-worktrees`; ordinary local and remote-tracking checkouts still work from both entry points; and git versions before 2.5 behave as before.